The restart block for segmentedControl still types its spec and modifier fields as the opaque dq1 and uy0. Callers such as CardComponents and ContentPanel now speak in Shape and ComposeUiModifier. This block should use the same readable types, so the recompose path matches its callers and the code is easier to follow.

SegmentedRecomposeBlock keeps the arguments of PagerControlsKt.segmentedControl so it can re-run the call with the same values. Its spec field and its modifier field are typed dq1 and uy0. The names are unclear, and around it those types are being renamed. CardComponents.card now casts to Shape and ComposeUiModifier before calling segmentedControl. ContentPanel, SizeSpec and UnspecifiedSize use Shape too. If this block kept the old names, it would be the last place still typed that way, and its hand-off back into segmentedControl would no longer line up with the new signature.

So I retype the two fields and the matching constructor parameters. The assignments stay as they are, and I leave d80, u80 and aq alone because they are outside this rename. The risk is a missed user. I still need to check the other code that builds this block and the segmentedControl declaration itself, to confirm they take Shape and ComposeUiModifier. The real test is a build that compiles, plus a recomposition of a card that still gets the same shape and modifier.